The WeChat request builders still read the app id through a generic accessor, while the rest of WeChat pay now uses a WeChat-specific one. The unified-order and order-query requests must carry the same WeChat app id the payment request and registration use.

Today both XML builders, the unified-order body and the order query, put PaymentConfig.Companion.getAppId() into the "appid" field. WxPayService now sets req.appId and calls registerApp through PaymentConfig.getWxAppId(), and Alipay values come through getAlipayAppId(). A bare getAppId no longer says which provider it means. It probably no longer matches what PaymentConfig exposes, so this class may fail to build or send a different id from the one the app registers with.

The fix is to switch both "appid" entries to getWxAppId() through the Companion, as this Java code already does. The other parameters, the mch_id placeholder and the signing, stay as they are. It is worth searching for any remaining getAppId callers. A test should check that the built XML's appid equals PaymentConfig's WeChat app id for both the order and the query request.